The siphoning code is hard to follow because its lambda parameters carry vague or misleading names such as value, entry1, named and recipeRecipeHolder. This happens both in building the stacked-contents ingredient and in the related recipe category and menu code. Rename them so each name says what it holds, and leave behaviour exactly as it is, so the next person reading the recipe-matching logic can follow it.

In SiphoningStackedContents the stream sorts the recipe's enchantment entries by the size of each value's method_57539() collection, with empty ones pushed to Integer.MAX_VALUE. It then flat-maps each holder's supported items and reduces them to their intersection. The comparator lambda calls its argument value even though it is a map entry, while the next step calls the same kind of thing entry. The inner mapping names the per-enchantment element entry1, which reads as a second map entry. The stored-enchantables lookup names each tag result named. I'll rename these to entry, enchantment and tag so they match what they are. I'm not restructuring the stream, because the reduce step and the max-value sort already work and are out of scope here.

The sibling siphoning files need the same treatment for consistency. In the recipe category, the nested lambdas reuse extraType for enchantments and stacks alike. In the menu, recipeRecipeHolder is shortened and a temporary cast variable is inlined. This is purely a rename, so the only check worth having is that existing recipe-matching behaviour and ingredient contents stay identical.